Several adapters, fragments and utility helpers call `findViewById<T>(...)` and then add `!!` to the result, even when the value is assigned to a non-null property or dereferenced right away. The compiler warns that these assertions are unnecessary, which clutters the build output and hides warnings that matter. The view lookups in `EngagementLegAdapter`, and the same pattern in the other UI classes, should be cleaned up so they compile without these warnings. Behaviour must stay the same.

In `EngagementLegAdapter` the view holder assigns `legIdView`, `refId` and `legDetailsLayout` from `itemView.findViewById<...>(...)!!`. Then, for each entry in `item.legDetails`, `onBindViewHolder` inflates a detail row and looks up `item_title`, `item_amount`, `item_description` and `item_tool_tip`, each followed by `!!`. With the current SDK, `findViewById` returns a platform type, so the `!!` adds no null-safety. It only produces "unnecessary non-null assertion" warnings. The same pattern shows up in `EarningSummaryAdapter`, `StatementHistoryAdapter`, `StatementFinancialsAdapter`, `DriverUtils`, `WaypointDetailFragment`, `ParcelScanningFragment` and `FaceDetectionActivity`, so I'll remove it in all of those too.

Removing the operator is the smallest fix. The holder properties are already declared as non-null `TextView` and `LinearLayout`, so if an id were ever missing, the platform-type assignment would still fail fast with an NPE at that point. That matches today's failure behaviour. Switching to view binding or `requireViewById` would be cleaner, but it is a much bigger change than this warning cleanup needs. The `reason` check stays as it is: a null reason and an empty reason both leave the description in its default state. The tooltip only becomes visible when `hasToolTip` is set. In `WaypointDetailFragment`, the `view!!` in the return statement is not on a `findViewById` result, so it falls outside this sweep and I leave it alone.

No runtime behaviour changes, so a test only needs to confirm that the build is clean of these warnings and that binding a leg still renders its title, amount, optional reason and tooltip. The reason-visibility and tooltip rules are worth covering.